This runnable no longer builds. It imports `Logger2` from a `logger` package where the rest of the app uses `logging`. It depends on upload-transport types the app does not provide. Its report branch reads a `positionSource` field from the report's saving parameters, but the position source is held elsewhere. The goal is a version that compiles against the current project and keeps the report and main-activity branches working. The forced-upload branch can go, because nothing in the app triggers it. Until this is fixed the module cannot be built or shipped.

`ActionRunnable` switches on `kind`. Today `kind` 0 does the following. It casts `target` to `EventUploader` and `argument` to a `CountDownLatch`. It takes the sender's `TransportHolder<GnssManager>`. If that holder is a `TransportImpl`, it rebuilds the `ByteHolder` at `Priority.HIGHEST` and pushes it through `ClickAction.getInstance().uploader.upload(holder, 1)`. Otherwise it logs a warning. It swallows `SQLException` and then counts down the latch. Any other exception skips the countdown, which leaves the waiter to its two-second limit.

Apart from `CountDownLatch` and `SQLException`, those types belong to a copy of Firebase's datatransport internals, which the app does not serve. Nothing in the app appears to build this runnable with kind 0. I could rewire the imports, but that would keep dead code tied to library internals, so I'll drop the branch and leave a short comment in its place. Before that I still need to confirm that no caller passes kind 0, and check what the switch does with an unmatched kind. With the branch gone, the imports of `SQLException`, `Priority`, `TransportHolder`, `GnssManager`, `ByteHolder`, `ClickAction` and `TransportImpl` become unused. `CountDownLatch` and `EventUploader` may also be unused now, and I need to check that.

Two fixes remain. `Logger2` moves to `logging.Logger2`, which matches other files that now import it from there. Kind 2 should read `savingParameters.gpsType`, the field the tag-status path already uses for the position source. Other code also needs to follow the move. For example, the report dialog should import `ActionRunnable` from `app.pointcloud`.

A test should pin down that the module compiles. It should also check that kind 2, given a `ReportData`, picks up the source from `gpsType`. Kind 1 should still post its messages as before.